The view binding classes in the app, including this CardView-rooted card binding, look up their child views through a project-local helper, viewbinding.ViewFinder, instead of the androidx view binding library's own lookup. That leaves us with our own copy of a utility the library already provides, in a few spellings. One binding already imports both. I'd like every binding to use the standard androidx lookup so there is one way of finding views. Bind behaviour must not change: the same ids are checked in the same order, and a missing view still names the first missing id.

Right now the bind method of CardInfoBinding3 walks fourteen ids inside a labelled missingId block. For each one it sets id, fetches the view with ViewFinder.findViewById, passing the resource id first and rootView second, and breaks out if the result is null. Only four of the views end up stored, but all fourteen must exist. The comment near the end says that when several are absent, only the first missing one in order is reported, for example lbl_help before key_value_lbl. So the order of the lookups matters.

The problem is the dependency, not the control flow. These bindings call a helper that lives in the project, and it is spelled differently from file to file. This one uses findViewById(id, root). ItemDetailBinding and ScreenLayoutBinding2 use findChildViewById(id, root). ItemDetailBinding already imports androidx.viewbinding.ViewBindings right next to ViewFinder. The androidx library already has ViewBindings.findChildViewById(View, int). I'll call that everywhere, and then the project helper probably has no reason to stay. Whether it can be deleted once nothing calls it still needs a look across the whole project.

I'll make the smallest possible edit in each call. I'll swap the import, change the method name, and put the arguments in the library's order: rootView first, then the id. I'm keeping the labelled block, the per-id assignments and the order exactly as they are. I'm also leaving the existing comments alone, such as the note on outer_1 being stored as keyValueContainer. Swapping the arguments is a small risk, but the compiler catches it, because a View and an int can't stand in for each other. Here I pass the R.id constant directly. ItemDetailBinding and ScreenLayoutBinding2 pass the local id variable. Both give the same value at each call, since id is assigned just before.

The library method is generic in its return type, so the assignments to ConstraintLayout, Guideline, AppCompatImageView and AppCompatTextView infer the type without a cast. If a view with the right id has the wrong class, it would still fail at the assignment, as before. In ScreenLayoutBinding2 the explicit casts can go from the typed assignments. The one cast used only inside a null check can stay, since it does no harm. One thing I want to confirm is the lookup scope. As I understand it, the androidx method searches the root's children rather than the root itself. That would only matter if one of the checked ids belonged to the CardView root. None of these fourteen ids is probably the root's id, but I'll check the layout, and I'll check what ViewFinder.findViewById actually did, to be sure nothing relied on matching the root.

The same edit has to go into every binding that imports viewbinding.ViewFinder, not just this one. In ProfileDetailBinding3 that includes the header and include7 lookups that feed nested bindings. In ItemDetailBinding the calls change too, and the duplicate import is dropped. After that, a search for ViewFinder should come up empty except for the helper itself.

A test should inflate the card layout and bind it. It should check that keyLbl and the other stored views are the actual children with those ids. It should also cover the failure path: when one required view is removed, bind fails and names that id. When both lbl_help and key_value_lbl are removed, the error names lbl_help, as the comment says. A test that places a same-id view of the wrong class would show the type failure still happens at the assignment.